The shelf item content rendering casts its data to a specific enum-constant collection type and its iterator to a specific array iterator. Any other list passed in fails with a cast error. The shelf content should render from any ordinary list of items, the same way the home tab lookup should accept any list.

Right now the branch in ShelfItemContent's invoke casts `this.data` to `P5.EnumConstant` and then, inside the loop, casts the list iterator to `E0.ArrayIterator` before calling `hasNext`. Both casts are stricter than the code needs. It only uses list operations: a size for `O5.CollectionUtils.sizeOrDefault` and `listIterator(0)` with `hasNext`. As soon as the data arrives as a plain list, or the iterator comes from some other implementation, the casts throw even though the logic would work. The tab-switch lambda in SwitchLambda has the same issue with its `P5.b_2` cast, and it changes together with this one.

I want to widen the casts to `List` and `ListIterator` rather than convert the data up front. That keeps the mapping into `arrayList` unchanged and avoids copying. The callers that build `this.data` probably need a look so they pass a list. A test should feed a plain list through this branch and check that every element is mapped without a cast exception.